In demo mode, the remote service history screen gets its data as a bare JSON array built from the stored service history. The response parsing expects the same wrapped object shape the real server returns. The demo payload should match that shape so history loads in demo mode, even when nothing is stored.

For "RemoteHistory.json", HMADemoDataFactory does not read a file. It takes serviceHistoryList from the shared preferences and serializes it with Gson. When the list is null it serializes an empty ArrayList<Any>. The result is a top-level JSON array, which probably does not match what the demo response consumer deserializes into. The real response type, RemoteServiceHistoryResponse, is an object that holds the list. I'll wrap the stored list, or an empty list, in RemoteServiceHistoryResponse before calling toJson. That way Gson emits exactly the shape the parser expects, and I don't have to hand-build JSON or teach the parser to accept arrays. I'll also update the comment so the empty case is described as an empty list inside the wrapper.

This probably depends on RemoteServiceHistoryResponse having a constructor that takes the list, with a list element type that fits serviceHistoryList. That still needs a check in the server module. The ByteArrayInputStream and readAll round-trip stays as it is. A test should confirm two things. With no stored history, the demo JSON deserializes into a RemoteServiceHistoryResponse with an empty list. With stored entries, the list comes back intact.